When the splash screen is opened from a deep link carrying an authorId, it starts the author detail page with a type value that the page does not treat like the other author entries. The link should open that author's page with their name and videos, the same as tapping an author elsewhere in the app. The splash test should check this end to end, not only the intent extras.

Right now NewLandingActivity, when authorId is not -1, builds an intent for AuthorDetailActivity with typeKey set to 20 and the author id. The test only asserts those two extras, so it passes even though the page opened that way apparently does not behave like a normal author entry. The fix in the landing activity is to pass 21 instead, which is probably the type the other author entry points use. I don't want the test to pin the raw type number. Asserting 21 would copy the constant without proving the page works. So I'll keep the authorId assertion and then actually build AuthorDetailActivity from the started intent with Robolectric.buildActivity(...).setup().

After that the test runs the scheduler with AppRunner.run(1500). It checks that the decor view's texts include the author's name and that getItemList() is non-empty. I'm switching the link's authorId from 42 to 3, since 3 is probably an author the test fixtures know, named "Cat Corner". I still need to confirm that. The controller has to be destroyed afterwards so it doesn't leak into the later non-numeric authorId case, which should keep falling through unchanged.